The order status screen's map-marker and alert-dialog code carries clutter: a second bitmap is built and never used, and there are throwaway locals that only exist to be returned or shown. This costs a wasted bitmap per marker and hides intent. Clean this up without changing behaviour.

In OrderStatusActivity, the marker-drawing helper calls buildBitmap(bitmapResource) twice. The first result, bitmap, goes into the MarkerOptions. The second, secBitmap, is never read, so every marker decodes an extra bitmap for nothing. The same helper stores googleMap?.addMarker(markerOptions) in drawnMarker only to return it. The dialog method does the same thing: it assigns alertDialogBuilder.create() to alertDialog and then calls show() on the next line.

I'll drop secBitmap, return the addMarker result directly, and chain create().show(). The return type stays nullable Marker. The bounds inclusion and markerCount increment still happen before the marker is added, so ordering doesn't change. None of this changes behaviour, apart from no longer building the unused bitmap. A test should still check that a marker is returned when the map is present and null when googleMap is null, and that the dialog appears and is not cancelable.